The compact coin list item is hard to read and maintain because most of its calls go through short, unclear helper names such as f0_2.s, l_2.K, u0_2.e_4, m2_2.a_4 and y1.n_2.o. None of them say what they do: remember state, launch a coroutine, read a composition local, emit a Card or Spacer, or pick a font weight. I want these calls to use the standard Compose, Material 3 and coroutines APIs under their real names, with unchanged behaviour, so the click-to-expand logic and the layout can be reviewed and changed safely. The sibling coin item and about screens need the same treatment.

The item composable in CoinListItemKt works like this today. It remembers a coroutine scope for the composition, which the rememberedValue/getEmpty check builds once and reuses. It keeps an expanded flag through c0.b_2.w and wraps a card in a semantics modifier built with c0.b_2.y. On click, if the flag is set, it calls the item handler directly. Otherwise it launches CoinItemCompactDelayCoroutine through c0.c_2.v. Inside the card it emits a column, and in that column a row, by hand. It reads density, layout direction and view configuration from u0_2 fields, gets the node constructor and setters from n1.f_2.a_2, and calls l_2.K() followed by throw null when the applier check fails. The logic is fine. The trouble is that almost every call site needs guesswork to read, and even the comment about the applier failure points at l_2.K().

I can name each opaque reference from how it is used. The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The saved flag comes from RememberSaveableKt.rememberSaveable. The modifier is SemanticsModifierKt.semantics. The two cards are CardKt.Card, and the content lambdas are ComposableLambdaKt.composableLambda with tracking on. Spacers are SpacerKt.Spacer. The locals are CompositionLocalsKt, ShapesKt, ColorSchemeKt and TypographyKt getters. Node setup goes through ComposeUiNode.Companion. Alignment and arrangement come from Alignment.Companion and Arrangement.INSTANCE. The weights are FontWeight.Companion.getBold and getMedium, and the failure path is ComposablesKt.invalidApplier(). I'll fix the applier comment to name invalidApplier as well.

The real APIs take explicit arguments where the short helpers relied on default masks, so those arguments need care. rememberSaveable gets null for saver and key, the init lambda cast to Function0, a changed value of 0 and a default mask of 6. launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null/0/mask-3 form. columnMeasurePolicy and rowMeasurePolicy get a trailing 0. The row's arrangement, currently t.d.a, becomes Arrangement.INSTANCE.getStart(). Composable lambdas need a cast to Function3 or Function2, depending on the parameter they fill. I'll keep every group key (-483455358, -1323940314, 693286680, 1870185409 and so on) and every $changed/$default value exactly as they are. Those integers drive slot-table layout and skipping, so changing them would change behaviour, not just readability.

I considered tidying the whole file at once, but some helpers don't have an obvious counterpart that I can confirm from their use here: c0.c_2.g for card colors, c0.a_2.d0, c7.e_2.g, a0.x_2.b, h0.k2_2.a, t.q1_2, b8.i_2.F, j4_2.b and m0_2. I'll leave those as they are for now and keep their imports, rather than guess and risk a signature mismatch. The imports for the helpers I replace can go once nothing references them.

The same rename pattern applies to CoinItemKt, where the scope, the DefaultFalseState flag and the semantics modifier map the same way, and to the about components, where the scaffold and top-bar lambdas become composableLambda and the list becomes LazyDslKt.LazyColumn. The coin detail screen and other files probably need the same sweep. I should check each remaining use of the old helpers so I don't leave an unused import or a broken reference behind.

A test should pin down the click behaviour. While collapsed, a click must not call the handler synchronously; it has to go through the launched coroutine. Once the flag is true, a click must call onCoinItemClick directly. The expanded flag should start false and survive saved-state restoration. Both branches should still render: the shared-element icon when expanded, and the plain CoinIcon when collapsed. A screenshot or semantics-tree check of the column and row with its rank badge would show that the layout and weights are unchanged.